The article console models use the bare numbers 1000 and 1001 for sale and return line types, and they also pass 1001 as the domain description key. These magic numbers are hard to read and easy to get wrong. They can also drift from the persistence layer's definition of line types. The line-type values should come from one shared, named source, and behaviour must not change.

In AmazonArticleConsoleModel, the method that adds an article row starts itemLineTypeId at 1000, with a "sale" comment. When the quantity or price marks a return, it flips the price sign, sets itemLineTypeId to 1001 and prefixes the description with pm.getDomain().getDescription(1001). MultichannelArticleConsoleModel repeats the same pattern with lineTypeId. The numbers are only explained by comments, and the same code appears in several places. The persistence package's TransactionLine is the natural owner of these codes, so I reference its TYPE_SALE and TYPE_RETURN constants in both models and import it. I prefer that to private constants in each console model, which would just duplicate the values again.

I need to confirm that TransactionLine defines TYPE_SALE as 1000 and TYPE_RETURN as 1001, and that both are int-compatible with getDescription. Any mismatch would silently change what is stored in the line-type column and which description prefix appears. Other numeric uses of 1000/1001 elsewhere in the project probably deserve a look, but I leave them for now. A test should add a normal article and a return through each model. It should then assert the line type is 1000 or 1001 and that the return description keeps its domain prefix.